Every place that opens the history database repeats the name "b3lDB" and version 1 as literals, in StarEightWords and HistListActivity alike. A future schema bump or rename has to touch each copy, and one missed copy means that code opens the database with a mismatched version. One shared definition is wanted.

At present StarEightWords builds a DBHelper with the literal "b3lDB" and version 1 in deleteStarList and again in the routine that reads the highest sortkey. HistListActivity does the same in its count, max-sortkey, list-loading, single-delete and delete-all paths. Nothing ties these copies together. If one of them falls out of step with the rest, SQLiteOpenHelper will see a different version for the same file. That probably triggers an upgrade or downgrade path from a random call site, and if the name is mistyped the code silently uses an empty database. Only the opening arguments are involved. The "b3lHist" table name and the queries are left as they are.

I'm putting the name and version into DBConstants in the db package, next to DBHelper, and making every call site use it. I'm not giving DBHelper a context-only constructor, because that would change its signature for every caller. I still need to search the project for any other "b3lDB" literal so no copy survives. There isn't much to test beyond the build: history listing, deletion and star-list deletion should all still work on an existing database with no upgrade callback firing.